Strategy lookups break when a name contains characters such as '&', '#' or '+'. Fetching a strategy by user and name, searching or finding strategies by name, and cloning under a new name all misbehave for a name like "Growth & Co". The name arrives on the server cut off or changed. Separately, getTradeCount ignores its day window and always asks for the same count. Names should reach the server exactly as the caller typed them, and the trade count should respect the number of days requested.

Right now StrategyApiClient builds its query strings by concatenation. In getStrategy, searchStrategiesByName, findStrategiesByName and cloneStrategy the raw username, prefix or name is glued onto "?user=", "&name=" or "?name=". RestTemplate encodes the resulting URL as a template, so a literal '&' in a name splits it into a second parameter, '#' starts a fragment, and '+' is probably decoded as a space on the server. getTradeCount has a different problem. It takes lastNumberOfDays and never sends it, so every call hits "/tradecount" with no window.

RestUtil is getting a varargs uriVariables parameter on get and post. Its RestTemplate is also being given a DefaultUriBuilderFactory in TEMPLATE_AND_VALUES mode, which encodes each variable value whole. So the fix here is to put {user}, {name} and similar placeholders in the query and pass the values as URI variables. Encoding the strings by hand in each client would also work, but it would double-encode under the new handler and duplicate logic. The other clients (game, group, market data, misc) are moving to the same placeholder style. For getTradeCount, the int days parameter needs no encoding, so plain concatenation of "?days=" is fine. The stId path segment in cloneStrategy is also an int and can stay concatenated.

A test should create a strategy named with '&', then fetch it by owner and a differently-cased name, and look it up with findStrategiesByName. The fetch by owner should return the same id, and findStrategiesByName should return exactly one strategy of that owner. For trade count, add a trade backdated ten days. A 30-day window should then count it and a 5-day window should not.